In the CAD stake settings screen, the background colour row shows the right colour name but does not keep the matching selection behind it. Opening the chooser or reading the choice back can disagree with the stored background colour index. The row's selection should match the stored colour.

Right now the fragment builds colorNames (grey, black, white) and only calls setValue on backgroundColorBar with the name that matches cadStakeConfig.getBackgroundViewColorIndex(). A stored index below zero or past the end of the list falls back to grey. The bar never receives the list and never has its index set, so what it shows is just text. Per the added comment, the bar only keeps its index for a value in its list, so I first give it colorNames through setListData. Then, in each branch, I call setSelectedIndex next to setValue. It gets 0 for both fallback cases and the stored index otherwise, so the index and the label cannot drift apart.

I could instead have the bar work out the index from the value string. But that depends on how the bar handles text lookup, which I still need to check, while setting the index directly is plain. A test should pin stored indices -1, 0, 2 and one past the end, and check that the label and selected index agree, with grey and 0 for both out-of-range cases.